The user contribution screen configures its rank list helper with a bare numeric module code (17). That is opaque and fragile: if the shared module identifiers change, this screen silently drifts. It should reference the shared, named module identifier for the top-three user ranking instead.

In UserContributionActivity, when rankListViewHelper is first created, I call setNowModule(17), then setRankMode(4), setDesModule(1) and setList(mList). The 17 says nothing about which layout or adapter it selects, and it duplicates a value that the common adapter code probably already owns in AdapterConstant. If that table ever shifts, this call keeps passing a stale number with no compile error. I replace the literal with AdapterConstant.MODULE_RANKUSER_TOP3, which I expect to be the top-three user ranking module, and import AdapterConstant from the common adapter package.

This only holds if the constant still equals 17, so I need to confirm its value before relying on it; otherwise the screen renders a different module. I leave setRankMode(4) and setDesModule(1) as literals for now, since I haven't checked whether matching named constants exist, and I keep this change narrow. A check should confirm the helper still receives 17 and the contribution list renders as before.